The Robolectric test harnesses each keep their own copy of the same helpers: letting a pager finish sliding to its page, pulling a list up for the next page, reporting web pages as loaded, and handing a finished screen's result back to the screen that started it. The copies have drifted. One settles only the shop's pager, another only ViewPagers, another every view once. The drag gestures use different, partly fixed-pixel distances. Tests in different areas therefore simulate the same user action differently. I want one shared, consistent behaviour that all shop, course and question tests use.

In the shop helper class `Screens`, `settle` idles the main looper for a second and looks up `R.id.vp`. It calls `computeScroll` twice on that one pager, then idles. `pullUp` takes the refresh layout and a `RecyclerView`, scrolls the list to its last item, and sends a down, two moves and an up at the fixed y values 400, 350 and 100. Those coordinates ignore both the view's height and the screen density. `returnResult` asserts that the finished screen is finishing, feeds its result code and intent to the starter through `receiveResult`, and idles.

The question harness has its own `returnResult`, which settles instead of idling. Its `settle` runs `computeScroll` twice, but only on ViewPagers, and its `pagesLoaded` passes null as the URL. The course harness's `settle` computes scroll once over the whole tree, and its `dragUp` drags 100dp from near the bottom. So the same user action means something slightly different depending on which package a test sits in. That is the problem.

The base `AppHarness` is the natural home, since all three harnesses already extend it or call into it. Its `settle` will walk the whole tree and compute scroll twice: once to reach the end and once to settle there, then idle 100ms. Walking every view rather than calling `findViewById(R.id.vp)` also means a screen without that pager no longer hits a null pager. `pagesLoaded` keeps the course behaviour and passes the last loaded URL rather than null. `pullUp` takes just the refresh layout, scrolls it to its end itself, and drags relative to the layout's height, scaled by density, 200dp up. That replaces both the fixed pixels and the shorter course drag. In `Screens`, `tapTab` now calls the shared settle, and `settle`, `pullUp` and `returnResult` go away, along with their now unused imports.

Some things still need attention. Shop tests that call `Screens.pullUp(refresh, list)` drop the list argument. Course tests that call `dragUp` need the shared drag. Callers of the removed `returnResult` copies need a shared equivalent; where it ends up still needs a look. Computing scroll on every view, rather than only pagers, probably does no harm, but a list or scroll view could move as a result. The question pages' WebView clients will now receive a real URL instead of null. If a client branches on that URL, it needs checking.

Tests should still show the right page after tapping a tab in the shop, the course and question screens. A pull-up should still ask for the next page on short and tall lists at the test density. The question options should still appear once pages report loaded. Results should still reach the starting screen.